The tunnel decal shader class does not compile against the current libGDX API. It overrides group-strategy methods under single-letter names such as a() and b(int). It also calls GL and shader methods that do not exist, for example Gdx.g, shader.e(), shader.f() and camera.f_3. Decals drawn through this strategy therefore cannot be built or rendered. It should implement the real GroupStrategy callbacks and use the real GL, shader and camera members. Its rendering behaviour should stay the same: depth-tested decals with no depth writes, and blending enabled per group.

The class implements GroupStrategy and Disposable. Four of its overrides are named a(int), a(), b() and b(int), so none of those match the interface contract that the decal batch calls. Inside, it reaches GL through Gdx.g, binds and unbinds with shader.e() and shader.f(), and reads the projection from camera.f_3. It is unclear what these names were meant to be. In libGDX terms the intent is plain: a shader lookup per group id, setup before all groups, setup per group, teardown per group, and teardown after all groups.

I am renaming each method to its libGDX counterpart: getGroupShader(int), beforeGroups(), afterGroups() and afterGroup(int). Gdx.g becomes Gdx.gl, e() and f() become bind() and end(), and f_3 becomes combined. I am keeping the GL state sequence exactly as it is. beforeGroups enables the depth test and turns off depth writes, and it sets u_projTrans and u_texture to unit 0. beforeGroup enables blending, and afterGroup disables it. afterGroups ends the shader, disables depth test and GL_TEXTURE_2D, and restores the depth mask. The comment about depth writes now names afterGroups() instead of b(). I also considered cleaning up the glDisable(GL_TEXTURE_2D) call, which is not meaningful under GL20. I am leaving it in, because this work is about restoring names, not changing behaviour.

The sibling shaders and the scene need the same kind of renaming. The remaining part of this file, below afterGroup, also still needs a look. For testing, I want the project to compile. I also want decals to render with depth test on and depth mask false while they draw. After the batch flushes, blend should be off and the depth mask should be back to true.